In SettingsFragment, the calls that drop preferences when the device has no vibrator, or when video chat cannot be used, pass raw integer resource IDs. No one can tell which preference or category is meant, and the IDs break if resources are renumbered. They should refer to named string resources.

Today, when mVibrator.hasVibrator() is false, the fragment calls removePreferenceIfPresent with R.string.vibrate_on_key plus a literal integer. It then calls it again with two literals. When PhoneNumberUtils2.canUseVideoChat() is false, it makes a third call with two more literals. Nothing checks these numbers. If the generated IDs shift, they point at the wrong strings, and the preferences probably stay on screen without any error. I'll map each number to its named resource: chat_preference_category_key, hangout_vibrate_key with hangout_preference_category_key, and smsmms_settings_key with general_settings_value_key. The argument order stays as it is now, and so do the conditions.

These names must exist in the string resources and match the keys used in the preference XML. That needs a check in the resource files, which is likely part of the same change. I'm leaving the addPreferencesFromResource literal alone for now. The video-chat pairing with smsmms_settings_key looks odd, so I want to confirm it against the XML.

A test on a device with no vibrator should confirm both vibrate preferences are gone from their categories. A second test with video chat unavailable should confirm the third one is removed.